The order details screen shows one order and its products, but there is no way to change the order from there. If the party, date or products were entered wrong, the user has to back out and cannot correct them. An Edit button on the details screen should open the order in the edit screen, already filled in with what is saved. After the user saves and comes back, the details screen should show the updated order, not the version it loaded when it first opened.

Today OrderDetailsActivity reads the "order_id" extra in onCreate and calls getOrderDetails once. The response handler pulls the first object out of the "data" array and writes its fields straight into TextViews. Nothing holds the order as an object afterwards. So there is nothing to pass to an edit screen, and nothing reloads when the user comes back to this screen.

EditOrderActivity expects a parcelable ModelOrder under the "model" extra. I will add a nullable `model` field to the details activity and fill it in the response handler by building a ModelOrder from the same JSON object. Each constructor argument comes from `optString` on the matching key: order_id, party_id, party_name, order_date, products, subtotal, status, emp_id, emp_name, admin_id, created_on, user_type, company_code, discount and party_mobile. I could fetch the order again inside the edit screen by id instead. But that screen already takes a whole model, the same way AddOrderActivity takes one, so handing over what is already loaded avoids a second request and a second parser. The btEdit click starts EditOrderActivity only through `model?.let`. A tap before the request finishes, or after a response with no data object, does nothing rather than crashing.

To make the screen refresh after an edit, I will move the getOrderDetails call from onCreate into onResume. The details are then reloaded every time the screen is shown, including the first time. This costs a request on every resume. I prefer that to using startActivityForResult plumbing, because the edit screen signals the order list through "refreshOrder" rather than returning a result to this screen. The class comment should also say that the order is fetched each time the screen shows. The layout needs a btEdit view, which I still need to check exists. The edit screen probably needs the "products" field as the same JSON string this screen already parses with Gson.

A Robolectric test should open an order's details and tap Edit. It should check that EditOrderActivity starts with a "model" whose order_id matches the order. Then it should change something, save, return, and confirm the details TextViews show the new values after onResume.